The people-search screen misbehaves around list refreshing. The pull-to-refresh spinner keeps spinning when a search returns nothing or fails. Requests are dropped as soon as the screen pauses. A new search can be overwritten by a late reply from an older one. Recycled rows also keep the brand text of earlier people who have none. The list should always settle cleanly and show the right data.

Right now `lurecylerview.refreshComplete(10)` is called only inside the method that appends a page (it bumps `m_PageNo`, calls `mDataAdapter.addAll(list)` and updates `mCurrentCounter`). So if the success listener in `loadData()` never reaches that method, for example with an empty result or a parse exception, the list's refresh state never ends. The error listener clears the adapter and also never ends it. I'll move the call out of the page method to the end of the success listener and the end of the error listener, so every finished request closes the refresh. Second, requests tagged `TAG` are cancelled in `onPause()`. That kills in-flight searches whenever the user briefly leaves, for example on a dialog or a task switch, and the list is then left half-loaded. Cancelling in `onDestroy()` still keeps late responses from touching a dead screen, and calling `super.onDestroy()` after the cancel keeps the order sensible.

Third, when a new search starts I clear the adapter and call `loadData()`, but a reply from the previous query can still come back and append stale rows. I'll cancel `TAG` before the new load. The same request queue is probably reused for paging, so that needs a look. Finally, in the row binding `tv_brands` is set only when brands exist. A recycled holder keeps the old text, so I'll set it to empty in the else branch. A test should check that the refresh ends on empty results and on errors, that rows without brands show blank brand text, and that results from a superseded search never appear.